The filter-and-sort row wrapper doesn't build, because its content modifier relies on an unclear `k` modifier from the Compose layout package that doesn't resolve. Each row should be full width and at least 60dp tall, but still grow when its content needs more room.

`FilterAndSortElement` passes a modifier into `content` rather than applying it itself, and then draws a 1dp full-width `Divider` underneath. That modifier is `fillMaxWidth()` followed by `k(60.dp)`, and `k` is imported from `androidx.compose.foundation.layout`, where no such function exists. Given the 60dp argument, it was probably meant to size the row's height. I'll use `heightIn(min = 60.dp)` and import `heightIn` in place of `k`.

I'm not using `height(60.dp)`, which the file already imports for the divider. A fixed height would clip content that wraps, such as a long label or a large font scale. A minimum keeps a consistent tap target and lets rows grow. The comment about the caller attaching the modifier still holds, so I should check that callers actually apply it. Other components with similar unresolved modifier names probably need the same fix. A test should check three things: a short row measures at least 60dp tall, a row with wrapping text grows taller without clipping, and the divider stays 1dp below the content.